The loading-dialog method on the shared controller interface is called `stop()`. That name reads as if something is being halted, but the method only shows a cancelable loading dialog. Callers such as the photo album's delete and refresh paths look misleading. It should be renamed to say what it does, so it clearly pairs with `hideLoadingDialog()`.

In PersonalPhotoAlbumActivity, `stop()` is called before loading resources and in the delete-confirmation `onPositiveClick` before `deleteCheckedFiles()`. Through Controller2 and its BaseFragment implementation, `stop()` just calls `showCancelableLoadingDialog(null, true)`. Nothing is stopped, and the interface's own comment pairs `hideLoadingDialog` with `stop`, which is confusing. I'm renaming the interface method to `showLoadingDialog()` rather than adding an alias. A second entry point would leave the misleading name in use, and a plain rename gives a compile error at every call site I miss.

The behaviour must stay exactly the same: the same cancelable dialog at the same points. Every call site has to follow, including the other activities and fragments, the inner listener that calls it through `this$0`, and the Javadoc and inline comments. BaseActivity probably implements the same method and needs the rename too, which I still need to check. A test should confirm that both album paths show the loading dialog and that hiding it still balances.